Three small bugs in the app service need fixing. When no user is logged in, syncing sport data can crash. The volume-down command from the device tries to go below zero when the volume is already at zero. Sport records saved from the device get a wrong end time, because distance is added where duration should be.

In the startup path, checkDatabaseData already runs only when beanUser is non-null with a token. The sport upload block, though, runs whenever ChannelBuildConstant.sportUpload is true, and it calls BaseData.getUser().getUid(). With no user logged in, that probably throws. I'll add a beanUser != null check to that condition. I won't also require a token, because the upload path may not need one, and I'm keeping the change small. The volume-down case checks num >= 0, so at zero it calls setMediaVolume(-1). Changing the check to num > 0 clamps the volume at zero and removes that pointless call.

When a SportDetailData record is built, the end time is currently getTimeMill() plus getDistance(). The very next line stores getDuration() as the duration, so the end time should use duration too. I still need to confirm that getTimeMill and getDuration use the same unit. Tests should check three things: startup with sportUpload on and no user does not throw, volume-down at zero leaves the volume at zero, and the saved end time equals start time plus duration.